The generated data-binding classes mark their nullability with two annotations imported from a package `d`, named `f0_2` and `h0_2`. What these names mean is unclear. Tools such as lint, the IDE and Kotlin callers probably do not treat them as nullability hints. Anyone reading the code has to guess which one means "may be null". I want these classes, starting with the document-details fragment binding, to use the standard AndroidX nullability annotations. The null contracts of the constructor, setters and fields should stay exactly as they are now, but become readable and checkable.

Right now the document-details binding puts `@h0_2` on `sIncludes`, `sViewsWithIds` and the included `mboundView4` binding. It also puts it on the `bindingComponent` constructor parameter and on the arguments of `setLifecycleOwner`, `setVariable` and `setViewModel`. `@f0_2` sits on the two FrameLayout fields `mboundView0` and `mboundView3` and on the `root` View parameter. From that pattern the meaning is clear. `h0_2` marks things that may legitimately be null: the data-binding component, a view model that has not been set yet, and a lifecycle owner being cleared. `f0_2` marks views that must exist. So `h0_2` maps to `Nullable` and `f0_2` maps to `NonNull`.

I considered keeping the `d` annotations and only adding comments, but that does nothing for tooling. The names stay unclear, and the documented contract still could not be checked. I also considered dropping the annotations entirely. That would lose information, because the nullable setter arguments are a real part of the API: callers pass null to `setViewModel` or `setLifecycleOwner` when tearing down. Switching to `androidx.annotation.NonNull` and `Nullable` keeps every contract and makes it visible. In this file I use the short imported names. Some sibling bindings use fully qualified names, and either form compiles to the same annotation. This is a compile-time change only. The mapBindings slot count, the dirty-flag logic and the call that forwards the lifecycle owner to `mboundView4` are all left alone.

One wrinkle is that `mboundView4` is marked nullable, yet `setLifecycleOwner` dereferences it directly. A stricter checker may now flag that call. That is a warning to note, not something I should change here, because the goal is only to carry the existing contract across faithfully.

The same swap has to happen in every binding class that references `d.f0_2` or `d.h0_2`. That includes the activities-list binding, the biometric login binding and the KYC password fragment binding. Once no references remain, the `d` annotation types can probably be deleted, but I still need to search the whole project for other users first. I also need to confirm that each affected module already depends on `androidx.annotation`. The checks that matter are that every module compiles after the replacement and that no `d.f0_2` or `d.h0_2` import or usage remains. Ideally there should also be a lint or Kotlin-interop check showing that the constructors and setters now report their parameters' nullability as intended.